The shared click listener does not compile against the JZVideo version the project uses (7.7.0). Its type 0 branch, a video clarity switch, reads a JzvdStd static field that this library version does not have. Nothing in the app creates a listener of type 0, so the branch is dead weight that breaks the build. The listener should build cleanly with the remaining types working as before. The clarity-switch code should stay on record in the out-of-build copy of this listener, next to the other kinds that cannot compile, and not simply vanish.

Today `onClick` dispatches on `type`. Branch 0 casts `target` to `JzvdStd` and `extra` to a `LinearLayout`. It reads `JzvdStd.o000OO0O` into a `state` value that is never used, then takes the clicked view's Int tag as the new `currentUrlIndex`. It saves the current position into `seekToInAdvance`, calls `onStatePreparingChangeUrl`, updates the title and clarity labels, recolours the speed-group children and dismisses `clarityPopWindow`. The name of that static is unclear, and what matters is that JZVideo 7.7.0 does not define it. The whole file therefore fails to compile, even though this branch is never reached because nothing constructs the listener with type 0.

I could delete the static read, since `state` is unused, and keep the branch. But that would keep an unused feature compiling against a player API I haven't checked field by field: `titleTextView`, `clarity`, `clarityPopWindow` and `getKeyFromDataSource` would all need a look against 7.7.0. The project already keeps a second, out-of-build copy of this listener for kinds that nothing constructs and that cannot compile, such as kind 3. Branch 0 belongs there. So I move it to that copy unchanged and extend that copy's doc comment to name both kinds and the reason for each.

In the built file, the `Color`, `LinearLayout`, `TextView` and `JzvdStd` imports exist only for this branch, so they go too. The branch uses the loop counter `i`. I need to check whether other branches still use `i` before touching its declaration. The out-of-build copy needs its own `var i = 0` and the four imports so the moved code reads coherently there. The dispatch `when` now has no branch for 0, so a listener built with type 0 would now do nothing on click instead of running the switch. I should confirm no caller passes 0, including reflective or adapter-driven ones.

A test should pin down that the module compiles against JZVideo 7.7.0. It should also check that the remaining types, for example type 1 with a `BaseViewHolder` and a `CheckableAdapter`, still dispatch as before. Finally, a search for constructions with type 0 should stay empty.